The route preview draws its gold path, dark start marker, gold end marker and thin frame with colour hex strings written directly into the view. The offer and order screens repeat the same gold, background and muted shades as their own literals. A palette change means hunting through every file, and one missed string leaves a marker or frame off-brand next to the rest of the UI. The route view should take its brand gold, app background and frame colour from the same shared palette as the other screens, and should look the same as it does today.

Today RouteView builds its paints from literals. The `line` paint and the marker colours use "#F7BB19", `frame` uses "#2A2A2A", and in onDraw the shared `fill` and `ring` paints are recoloured before each circle is drawn. The start marker is "#0A0A0A" fill with a gold ring, and the end marker reverses the two. The same gold and "#0A0A0A" also appear as the root background and brand label colour in OfferActivity and OrderActivity. Those screens are moving to named palette entries at the same time: BG, GOLD, MUTED and PANEL. If RouteView keeps its own copies, it is the one place that drifts when the palette changes.

I'll point `line` and both markers at Sty.GOLD, the dark marker fill and ring at Sty.BG, and `frame` at Sty.LINE. The other screens make the same swaps (gold to GOLD, "#0A0A0A" to BG), so I'm confident of those two. LINE is new to this file, and I still need to check that its value really is the "#2A2A2A" frame grey and not some other hairline shade. Otherwise the frame colour changes quietly.

I'm keeping the palette as hex strings passed to Color.parseColor, not switching to precomputed ints. The cap and txt helpers in the other screens take colour strings, so strings keep every caller consistent. The catch is that a malformed entry would make parseColor throw, and in onDraw that would crash on every frame. The existing per-draw parseColor calls stay as they are, so the cost is unchanged.

I'm leaving the grid paints ("#181818", "#131313"), the black `outline` and the "#0F0F0F" `backgroundPaint` as literals. They are specific to this map drawing and have no palette counterpart yet. Folding them in would mean inventing palette entries nobody else uses. The comments on recolouring the shared paints and on drawing the frame after restore still hold, because draw order doesn't change. A check should confirm that GOLD, BG and LINE all parse. A screenshot comparison of the route card should show identical start and end marker colours, path and frame before and after.